The house space screen lists a space's base and custom subjects, each group under a header row. It is still built on the older MVVM activity base from the frame.core package, while the rest of the app is moving to the newer view-model framework and to AndroidX with readable API names. Until this screen moves too, it depends on a base we want to retire. The screen should sit on the new framework and behave exactly as it does now: same title, back button, status views and subject list.

Today HouseSpaceActivity extends BaseMvvmActivity with HouseSpaceViewModel and ActivityHouseSpaceBinding. In initView it reads the intent extras and reaches into the inherited viewBinding field. It sets the title to the bean's name, shows the back icon with R.mipmap.icon_back_black, and wires it through bindBackButton(this, ...). It registers the loading, load-failed and ok layouts with setStatusViews, calls statusHelper.showContent() at once, and attaches a SpaceSubjectAdapter built from buildSubjectList(bean) and type on a LinearLayoutManager. The binding comes from an override of getViewBinding(). Every one of these names belongs to the old base, so that is the whole coupling.

The need is the framework migration, not a bug in this screen. The new base is a generic activity over the view model and the binding, but its members have different names. The binding field is binding. Inflation is an inflateBinding() override. The status views go in through bindStatusViews and are driven by statusController. Click wiring is setClickListeners. I could keep the old base alive, or add a thin adapter class that re-exposes the old names. That would only keep the old vocabulary around. Since the other screens are being renamed to readable methods in the same sweep, a straight rename is the cleaner choice, and it leaves the screen's logic untouched.

The risky spot is the back button. bindBackButton sounds like it might have attached back-navigation itself. setClickListeners probably just registers this as the listener. Because the activity implements View.OnClickListener, I still need to check that its onClick handles the back view's id and finishes; otherwise the back button goes dead. I also need to confirm the new base calls inflateBinding() and sets binding before initView runs. I need to confirm that bindStatusViews takes its views in the same loading, failed, content order, and that showContent still hides the loading layout. The other behaviour stays as it is: the type default of 0 when the extra is missing, the spaceId and cacheKey fields, and the header-per-group list.

A test should launch the activity with a SpaceSubjectBean extra. It should check that the title is visible and shows the bean's name, that the content layout rather than the loading or failure view is shown, and that the recycler view has an adapter holding the subject list with both header rows. It should also check that tapping back finishes the activity. A second case without the type extra should still build the list.